The splash screen's permission check casts the activity to AppCompatActivity before calling the permission helper, and it names a callback result that it never uses. Remove these redundant casts and the unused binding so the code compiles cleanly without warnings and reads simply.

SplashActivity extends BaseMVPActivity<SplashPresenter>. It passes `this as AppCompatActivity` to both PermissionManager.checkAllPermission and PermissionManager.requestPermission. That cast only makes sense if the helper's parameter type is narrower than, or different from, what `this` already is. BaseMVPActivity probably descends from AppCompatActivity already, so the casts are redundant. The compiler flags them, and they could hide a real type mismatch behind a runtime cast. The requestPermission lambda also binds `result`, which is never read.

I drop both casts and pass `this` directly. I replace `result` with `_`, and then the AppCompatActivity import has no other use and goes. Before that, I need to confirm that PermissionManager's signatures accept whatever BaseMVPActivity inherits from, because the call only compiles if they do. The isUIExists guards and the granted handling stay as they are, so runtime behaviour is unchanged. A smoke test should still show the permission prompt and the same post-grant flow.